The message classes still import the serialization runtime, writer, printer and string helpers from their old packages (serial, codec, writer, stream, printing, format, util.Strings). Those packages have been consolidated, and some files even use different names for the same thing. AddCardRequest and its siblings need to compile against the unified packages, and the "does not extends" error has to keep its current wording.

AddCardRequest pulls ExtensionRegistry, MissingFieldException, Message, MessageMerger and Reader from serial, ProtoWriter from writer, FieldPrinter from printing, and uses util.Strings.concatClasses to build the exception text when writeTo is given an extendsClass that is not AddCardRequest. Other message classes take the same types from codec, stream and format. The runtime now lives under wire, output and printer, and the class-concatenation helper lives in app.log.factory.LogHelper. So I'm repointing the imports and switching the one Strings call to LogHelper.concatClasses with the same arguments. The guard, the type id written under tag 1 and everything else in writeTo stay as they are. I'm keeping this to import and call-site changes and not adding shims in the old packages, because aliases would keep the split alive.

The same edit has to go into every message class. ClientEtaMessage and TripEstimation used Strings.concat rather than concatClasses, so they move onto concatClasses too. Some remaining files may still reference the old packages, so a project-wide search is worth doing. A test should pin down that writeTo with a foreign extendsClass still throws a RuntimeException whose message contains "does not extends", and that nothing is written before it throws.